The platform core manager still refers to the server transport, transport failure and service failure types by their old imported names under the app.protocol packages. The router it builds, and the server host next to it, now take and throw a different set of transport and exception types. So this class no longer agrees with them and the build breaks. Bring the manager into line, so that the routers it creates, starts and re-creates use the same transport and failure types as the rest of the platform. The behaviour of router setup, serving and recovery should not change.

Today the manager imports ServerTransport, TransportException and ServiceException from the app.protocol packages. It uses them in several places. createServerRouter takes a ServerTransport and throws TransportException. createServerTransport returns one, trying up to 3 times until it gets a non-null transport. The router-recreation path builds a new server transport and catches ServiceException. The serve loop catches TransportException from router.serve() and logs it with the retry count. ThreadPoolServiceRouter now takes an re.c_2 in its constructor and declares serve() as throwing re.f_2. ServerHost keeps its listener transports as re.c_2. The manager's old types therefore no longer line up with the objects it passes around or the exceptions it has to catch.

I want to switch every one of these spots to the types its collaborators use. ServerTransport becomes re.c_2, TransportException becomes re.f_2, and ServiceException becomes oe.h_2. I will write them fully qualified, the way the other files do, so the classes read the same way. The names are unclear, but keeping to one style makes later searches easier. A local adapter or wrapper type would be the other route. It would add a layer for no gain, and it would still have to convert at every boundary with the router.

The catch clauses need the most care. Java will not allow a catch for a checked exception that the try body cannot throw. So the oe.h_2 catch in the recreation path has to match what that block actually throws. I still need to check which call in there declares it. The re.f_2 catch around resume and serve must cover serve's new throws clause, or the retry loop would let a listen failure escape instead of logging it and retrying. The old imports go away. SocketServerTransport stays, because the instanceof check on the delegate still depends on it.

No logic changes. The null checks after createServerTransport stay, along with their error logs, the return-false paths and the retry bound. The test that matters is that the module compiles against the new types. Beyond that, a test should check that a router whose serve() throws the transport failure gets logged and retried, not propagated. It should also check that a failed re-creation returns false with the "Could not re-create server transport" message.